Color wrapping is spread across the codebase. Every site that turns a packed long colour into a Color object builds it directly with the constructor. That includes MutedColorLambda and the gradient, chip, button and theme helpers. We want one shared place that does the boxing, so the behaviour can be changed or tracked consistently.

Today MutedColorLambda returns a freshly constructed Color on each invocation. In case 0 it picks the accent colour while endAnimatable's value is below 1.0f and the muted colour from 1.0f up. Any other id picks by isBottomReached. The selection logic is fine. The problem is that this file, like the gradient helpers, the chip and button palettes, the voice-note composable and the service factory, calls new Color(long) inline, so boxing isn't centralised. I'll route all of these through app.drawing.ColorCalls.box. That is better than adding a local helper per class, which would just copy the scattering.

In this file the conditions and operands stay exactly as they are; only the wrapping call changes. The androidx Color import becomes unused here, so I drop it, and ServiceFactory gets the same treatment. Other files still declare Color-typed locals and arrays, so their imports stay. A test should pin down the boundary: at exactly 1.0f the result is the muted colour, and just below it is the accent colour. It should also check the isBottomReached branch and that box(v).value equals v.